Saving a brief that carries an item and spec has three problems. The save goes ahead even when the item or spec document cannot be locked, and it unlocks a lock it never took. After saving, the brief's itemId points at the pre-save item object rather than the item reloaded after the save. A brief whose exclusive estimated sell price is zero fails with an ArithmeticException while the estimated margin is calculated. The brief save should write and release the item and spec only when their locks are actually held. It should link the brief to the freshly reloaded item, and it should simply leave the margin unset when the price is zero.

In BriefSaveDocAction the item and spec are each wrapped in lockDoc, then a try whose finally calls unlockDoc. The result of lockDoc is thrown away. If another user holds the document, we still run SaveDocWorkerAction against it, and the finally then releases a lock we never got, which may be someone else's. lockDoc reports whether the lock was taken, so the fix is to make the try/finally conditional on it. That way unlockDoc only runs when we own the lock. Moving the unlock check into the finally would still let the save run unguarded, so the whole block goes inside the if. BriefSaveAndConfirmAction has the same pattern and gets the same guard so the two actions behave alike. One consequence I need to accept and check is that a failed lock now skips that document silently. In that case the brief's itemId is not updated in this pass.

Inside the item block, the item is saved, reloaded, read-marked as loadedEntity, and then the brief gets entity.put("itemId", itemLoad). That hands the brief the stale pre-save object instead of the reloaded one we just marked, so I switch it to loadedEntity. I'm leaving the confirm action's itemLoad put alone here, since it doesn't reload the same way in the lines I'm touching.

In calculateEstMargin, estLandedCost.divide(estSellPriceExc, ...) throws when the exclusive price is zero, as the comment even admits. I add a signum check to the existing early return so a zero price leaves estMargin unset, and I update the comment to match. A test should check several things. A held lock prevents both the save and the unlock. A successful save stores the reloaded item in itemId. A zero price returns without a margin, and landed 60 against exc 80 still yields 25.00.